The generated data-binding classes expose their views under one-letter fields such as `h`, `e`, `b`, `f`, `i`, `a` and `g`. Tests that drive the gift centre, gift detail, mine tab, tip dialog and other screens have to use these letters. A reader cannot tell which view is meant, and the same letter means different views in different bindings. The views should be reachable under names that follow their layout ids, such as `giftInfoLayout`, `receiveButton`, `tvGetGift`, `rvGift` and `btnDialogAlertConfirm`. The tests should then state plainly what they tap and check, and keep passing as before.

Right now the gift screen tests reach views through bare letters. `giftRow(...).h` opens a gift's detail. `.f` is the 领取/查看/复制 button. `ActivityGiftDetailBinding.e` is the detail's receive button and `.b` is its list of the game's other gifts. `.i` on `IncludeMineHeadItemBindingImpl` is the tappable head item, and `TipDialog`'s `binding.b` is the confirm button. It is unclear why the binding classes carry these letters. Whatever the reason, they say nothing about the view, and `b` alone stands for a recycler view in one binding, a confirm button in another, and a subtitle text in a third. Anyone changing a layout or reading a failure has to work out which view each letter points at.

My fix is to give the binding fields names in the usual data-binding form: the camel-cased view id. `tv_get_gift` becomes `tvGetGift`, `rv_gift` becomes `rvGift`, `btn_dialog_alert_confirm` becomes `btnDialogAlertConfirm`, and so on. Then every test moves to those names. The rename has to go through the binding classes themselves and every caller. That covers this gift test and also the mine-entry, account and main-activity tests, which use letters on `IncludeMineHeadItemBinding`, `ActivityVipCenterBinding`, `FragmentTipBeanDialogBinding`, `ActivityBindingPhoneBinding`, `ActivitySigninWebviewBinding` and `ItemBbsMessageBindingImpl`. Production code that reads these fields probably exists too and still needs a look, so nothing is left pointing at a letter.

I could instead have the tests look views up with `findViewById` and the `R.id` constants. One account test already does this for `tv_dialog_alert_content`. But that throws away the typed binding the tests already hold and spreads id lookups and casts through every assertion. Fixing the names at the binding keeps each test's shape as it is, and changes only which word the test uses.

One edge case is the mine head item. The view the tests click there is probably its root, which has no id. Data binding's convention for such a view is an `mboundView0` field on the `Impl` class, which is why the tests already cast to `IncludeMineHeadItemBindingImpl`. So `.i` becomes `mboundView0` rather than an id-based name, and the cast stays. The other edge case is the mapping itself. If I bind a name to the wrong letter, the code still compiles but the test taps a different view.

What guards the mapping is the text assertions that already sit next to these fields. `tvGetGift` must read "领取" before the receive. `receiveButton` must turn to "查看" in the centre and read "复制" in my gifts. Clicking it there must put the receipt's code on the clipboard. `rvGift` must hold exactly one child whose gift name is "每日礼包". Tapping `giftInfoLayout` must start `GiftDetailActivity`, and `btnDialogAlertConfirm` must start `CloudMainActivity`. If any of these still hold after the rename, that name reaches the intended view.

No behaviour of the screens changes, so I am not adding tests. The existing ones should pass unchanged in meaning and now read plainly. The gift ids "4005", "4006" and "4007", the messages such as "请满足‘无’后再来领取", and the flow of receive, refuse and copy all stay as they are.